Tapping a search result has two problems. Playback starts right away even when the song's lyric file is still downloading, and then starts again once the download finishes. Also, "next" on the play bar does not move to the next search result. Tapping a result should start playback once, after the file is stored, and next should step through the found songs.

Right now playSong in SearchFragment always falls through to loadCover and the immediate set of position and song, even when it has just started a download whose success or failure callback sets them again. So a missing file plays twice. I add an early return after the download is started, so only the callback starts playback. The found songs also never reach the play service, which probably explains why next walks some other list. I hand the result list to the play service with setPlaylist when the adapter is built. That matches the playSong contract that the position must index the service's list.

The search test should click a row by hand and check that getCurrentSong is null right after the click. It should then wait until a song plays, check the title and position, press next, and expect "Lovesick Blues". Separately, back from search does not go back home when pageIndex is already 0, so the back handler in MainActivity also has to check currentTag against "home". A drawer test should cover that case.